The episode list screen in the VOD player has three problems. If the server answers but the response is not usable, the screen shows neither episodes nor an error and just stays blank. The error messages can crash the app when the fragment is no longer attached to its activity. When the user picks an episode, the other visible buttons on that page all show the same wrong number. Every failure should show the "get data failed" tip, error tips should not crash, and each button should keep its own episode number.

The request callback has nested checks. The outermost check already sends CONNECTION_FAILED on its else branch. The two inner checks, the ones that lead to filling `data` from `result.getAssetList()` and sending EPISODE_OK, have no else. So a reply that fails either inner check sends no message, and `noNetWorkLayout` never appears. I'll add an else to each inner level that sends CONNECTION_FAILED. Every path then ends with exactly one message to the handler. I prefer this to sending one message after the whole chain, because that would need a flag and could send twice.

In the handler, the CONNECTION_FAILED, CONNECTION_TIME_OUT and CONNECTION_NO_NETWORK cases call `getActivity().getString(...)`. The message arrives some time after the request starts, so the fragment may already be detached, `getActivity()` returns null, and the call throws. I'll switch these to the `resources` field. I still need to check that it is set early, before any request can post a message, so it is never null here.

In the item-click listener, the loop over `parent`'s children resets every unselected item to `startEpios + count`. The loop index is `i`, so every unselected button gets the same label. Since `startEpios` is the 1-based first episode of the page and positions are 0-based, `startEpios + i` is the right label for child `i`. Tests should check that a failed inner check shows the failure tip, that a handler message after detach does not crash, and that after a selection each unselected button shows its own episode number.